The remote DTOs import Gson's SerializedName directly in every file, so the JSON library is tied into each data class. Wire names should be declared through one project-owned annotation name, so any later change of JSON library touches one place, with every serialized key unchanged.

Today PickupRequestJsonDto and many sibling DTOs, both requests and responses, import com.google.gson.annotations.SerializedName and annotate each property with it. Some use the @field: target and some use the plain form. The wire keys such as "pickup_man", "cn" and "package" differ from the property names in places, so the annotation carries real meaning. Dropping it is not an option. Writing a custom annotation now would also be wrong, because Gson would stop recognising it. A Kotlin typealias in a small json package that points at SerializedName keeps Gson's behaviour exactly the same. It gives the DTOs a neutral name to import.

For each file I only swap the import and the annotation name. I keep each use-site target as it is, @field: where it was already used. The string arguments stay the same. Other DTOs not in this set probably need the same swap, so I still need to grep for leftover SerializedName imports. A test should serialize PickupRequestJsonDto and check that it emits "pickup_man". It should also deserialize a response such as ObjectsDto with "cn" into conList.